The application's onCreate still has only a placeholder comment where the in-app update library should be initialised. As a result, the XUpdate checker never gets configured and update checks cannot run. It should be set up at startup, together with the other SDKs, and it needs a request-parameter handler and an error handler.

Today GPSApplication.onCreate initialises the `s` library with ApplicationBootstrap and ConfigListener, then UMConfigure, then opens altimeter.db through DbManager. Where XUpdate belongs, there is only a comment saying it gets added here. Nothing configures the updater, so any later update check would run against an uninitialised instance. I am replacing the comment with the builder chain on c.k.a.a_2. The call to b() gets the instance. a(...) takes a ParamSorter, which probably orders the request parameters. b(...) takes an UpdateErrorListener bound to this application. c(this) finishes the setup. The meaning of these single-letter methods is unclear, so I am going by the types they accept.

Initialisation stays last, after the database opens, so the order of the existing calls does not change. Both helper classes need imports from app.bootstrap, and I still need to check that they exist there. A test should start the app through its launcher under Robolectric and confirm that onCreate completes. The first-start privacy popup should still show, and so should the main screen once consent is saved.